Tests that drive the photobook editor must cast everything it hands back. `editor.getPrjEngineCtrl()` has to be cast to `PrjEngineCtrlPhotobook`. Its data, the selected area and the filtered planes also need casts to `ProjectDocumentBook`, `Area` and `Plane`. The photobook editor should return these already typed, so callers read cleanly and a wrong cast cannot slip in.

Today the getters on `UIS_EditorPhotobook` and its engine controller probably return the general base types. That is why every test downcasts. The layouts, check, effects and editor tests cast `getPrjEngineCtrl()` to `PrjEngineCtrlPhotobook`. The editor test also casts `getSelArea()` to `Area` and the first element of `filterPlanes(...)` to `Plane`. The project-link test casts `getData()` to `ProjectDocumentBook`.

The cast itself is not the problem. The problem is that the concrete types are not carried through the editor and engine APIs. I would rather narrow the return types at the source, probably through covariant overrides or generic type parameters on the base classes, than keep repeating casts in every caller. Production code that currently casts needs a look, and it needs to keep compiling.

Once the types are narrowed, each test drops its cast and stops importing classes it now uses only implicitly, such as `Plane` and `ProjectDocumentBook`. The behaviour of the tests does not change. Compiling them without the casts is what shows the new types are in place.